The compose tests only cover writing a brand-new mail from the inbox. Nothing checks what happens when a user opens a mail and taps reply or forward. Nothing confirms that the subject gets its "Re:" or "Fwd:" prefix. Nothing confirms that a reply is addressed to the original sender and a forward to nobody, or that the original text is quoted. And nothing confirms that, once a reply is sent, it lands in the sent folder and the original mail is marked as replied on the server. These are core mail flows, so regressions there should be caught by the job tests.

Today the compose job tests start from the inbox's new-mail button. They type into a fresh form, send, and poll the stub server until an expected line appears in a folder. The waitForMail helper decides presence with an exact lines.contains(line) check against the store's mailLines for the account. That works for a new mail whose whole line is known in advance. For a reply it does not work: the sent line carries a quoted body and a recipient format I only partly control, and the inbox line for "Meeting notes" has fields before the "replied" flag that I don't want to hard-code.

The cheapest fix is to let waitForMail accept either the exact line or a regex that any line fully matches. I keep lines.contains(line) first, so existing callers with literal lines still pass even if their text holds regex metacharacters. I add an anyMatch with String.matches as the fallback. I'm not adding a separate pattern-taking method, because the retry loop would be duplicated for little gain. Callers that want a literal pipe must escape it as "\\|", and the javadoc should note that the argument may be a pattern.

To reach the compose screen from a mail I need to open a mail and tap a toolbar item. MailViewJobsTest already has openMail and menu helpers for exactly this, but they are package-private in a different package. I'll make both public and call them from here rather than copying toolbar-handling code. After tapping, AppDriver.next gives me the launched compose activity. I first wait for "Ben Kraus" in the mail view so the menu acts on a loaded message.

The compose form for a reply or forward is filled asynchronously by its view model. Reading the subject right away would likely give an empty string. So I add a small wait that sleeps 50 ms and idles the main looper, up to 200 times, until the field is non-empty, then returns its text. A text(activity, id) helper keeps the assertions readable. The mail view probably renders through something that needs real graphics under Robolectric, so both new tests run with GraphicsMode NATIVE.

The reply test should pin down these points. The subject reads "Re: Meeting notes" and the To field is "Ben Kraus <ben.kraus@example.net>". The quoted text contains the original sentence about today's meeting. After typing a body and pressing send, the send is queued. The SENT folder then gets a line matching the Re: subject, the recipient, the typed body and the quoted text, in that order. Finally the INBOX line for "Meeting notes" ends with the replied flag. The forward test checks that the subject is "Fwd: Meeting notes", that To is empty, and that the quoted original is present. I don't send the forward, since it has no recipient.

One edge case: the forward's To field is expected to stay empty. So I wait on the subject, never the recipient, or the helper would spin through all its tries. Each test starts its own server and stops it in a finally block, like the existing tests. Separately, MailListJobsTest is to use AppDriver.click instead of clickText. That's unrelated to this file, but it should be kept in step.